In the knowledge detail screen, the add-to-favourites and remove-from-favourites handlers both store their outcome in a local flag named `re`, which says nothing about what it means. Each branch should name its flag after its outcome, keeping behaviour the same, so the code reads clearly.

The collect handler in KnowledgeDetailActivity has two branches. When the item is not yet collected, it inserts a row into konwlege_collection and sets a boolean `re` to whether the returned row id is greater than 0. Otherwise it deletes rows matching the title with type "1" and sets `re` to whether the delete count is greater than 0. In both branches `re` decides whether `collected` flips, whether the button text becomes "取消收藏" or "添加收藏", and which toast appears. The name hides which operation succeeded, which makes the two branches easy to confuse when reading.

I rename the flag to `inserted` in the insert branch and `deleted` in the delete branch. That is purely a naming change: the redundant `= true` initialiser and the `> 0` conditions stay as they are, so behaviour is unchanged. Each `re` lives inside its own branch, so no other references need updating, although the rest of the class is still worth a quick look for the same pattern. No new test is needed beyond checking that both toggle paths behave as before.